The generated Epoxy model for place-picker rows (PlaceItemModel, and its sibling models in other modules) is written against short, unclear names for Epoxy's types and hooks: the listener interfaces, the view holder, the generated-model interface, and the bind, unbind, add, mutation and layout methods. Nobody can tell from reading it which Epoxy callback is which, and it drifts from the public Epoxy API the rest of the code uses. The row model should read and compile against Epoxy's real public names, with identical behaviour: same mutation checks, same listener order, same layout.

Right now PlaceItemModel extends PlaceModel and implements an interface called w, holding four listeners typed as l0, p0, r0 and q0. Its hooks carry names like D1, N5, A6, b6, c6, h6, u6, B6, o6 and p6. Only the surrounding comments say what they do. D1 runs the bound listener and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the message about a change between being added and being bound. A6 unbinds the base first and then fires the unbound listener. b6 adds the model to the controller and then validates it. h6 returns LayoutIds.place_picker_item. Each setter for checked, listener and poi calls u6 before it writes its field.

The cause is purely naming. These are Epoxy's own concepts, so I map each one to its public name. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and w becomes GeneratedModel. The holder parameter type becomes EpoxyViewHolder. D1 and N5 become handlePostBind and handlePreBind, A6 becomes unbind, and b6 and c6 become addTo and addWithDebugValidation. h6 becomes getDefaultLayout, u6 becomes onMutation and B6 becomes validateStateHasNotChangedSinceAdded. The listener calls a(...) become onModelBound and onModelUnbound. The same mapping is going into SearchUserItemModel, SelectedDoorModel and UAHLocationItemModel, so PlaceItemModel must use the identical vocabulary or the modules will disagree.

I keep every body exactly as it is. I could take the chance to reorder things, for example firing the unbound listener before the parent unbind, but the comments pin down the current order. The bound listener runs before the post-bind validation, and the unbound listener runs only after super.unbind. The id setters still deliberately skip onMutation while checked, listener and poi keep it as their first statement. The equals and hashCode logic and the layout id are untouched. A rename that also shifts behaviour would be much harder to review.

The id methods need care. The typed id(long) and id(CharSequence) used to call super.o6 and super.p6; now they call super.id. At the bottom of the class there are two forwarding methods returning EpoxyModel that used to be o6 and p6 and simply call this.id. Once those are renamed to id, they have the same parameter lists as the PlaceItemModel-returning id methods. Java does not accept two methods in one class that differ only in return type. Even if it did, a forwarder calling this.id with the same argument risks calling itself. I need to check that the build accepts this and that it resolves to super rather than recursing. Otherwise these forwarders probably have to go.

Some things still need a look. F6 still creates the ViewHolder in this class, while SearchUserItemModel already calls the same hook createNewHolder, so F6 probably needs the same treatment. The doc comments here and in SelectedDoorModel still mention u6, B6 and c6, and I should bring them in line so the prose matches the code. The parts of the file between the hunks, such as the visibility callbacks and the listener setters, need checking for leftover short names.

For tests, the main guard is that the module compiles against the public Epoxy API. After that, I want a test that adds a PlaceItemModel to a controller and then calls checked, poi or listener to confirm the mutation check still throws. Another should assert that the bound listener fires before validation and the unbound listener fires after the base unbind. A last one should check that getDefaultLayout returns LayoutIds.place_picker_item.